In the phone-number login flow of LoginActivity, the local variable holding the phone field's text is named `username`. That name is misleading, because the value is a mobile number and is validated and sent as one. Renaming it to match what it holds makes the login code easier to read and maintain, with no change in behaviour.

In loginByPhoneNumber, the text from edtPhone goes into a local called `username`. The code checks it with RegularUtil.isMobile, showing "请输入正确的手机号" if it fails, and passes it to AVUser.loginByMobilePhoneNumber along with the password. Everywhere the value is used, it is treated as a phone number. Calling it `username` suggests it could be an account name, which is confusing. This is especially so if the activity also has another login path that does take a username.

I'll rename the local to `phoneNumber` and update its two uses: the isMobile check and the loginByMobilePhoneNumber call. It is a function-scoped val, so nothing outside this method is affected. The comment about isMobile rejecting empty input still holds as written. There is no behaviour change, so no new test is needed. The existing flow of validation, showing the loading dialog, and handling the success and failure callbacks stays the same, and compiling is enough to confirm that no reference was missed.